The image-load callbacks for comments, downloads and installed games use generic parameter and local names like paramDrawable, paramString and localImageView. These hide what each value means, which makes the callbacks harder to read and review. They should get descriptive names, and behaviour should not change.

CommentImageCallback keeps an adapter and an ImageView. In onImageLoaded it returns early when the string argument does not equal the view's tag. Otherwise it sets the drawable if there is one, or falls back to the "j7_holderimage_small" placeholder. The string is plainly the image URL used as the tag, but it is called paramString. The constructor arguments are likewise paramCommentListAdapter and paramImageView. I rename these to adapter, imageView, drawable and url. Because the fields share the new constructor argument names, the this. qualifiers now matter, and they are already present.

DownloadImageCallback and InstalledImageCallback follow the same pattern, except they look up the view with findViewWithTag. I rename them the same way so the three read alike, and localImageView becomes imageView. This is a pure rename with no logic change, so nothing beyond compiling and the existing image-loading behaviour needs checking. A test could still pin down that a mismatched tag leaves the view untouched and that a null drawable sets the placeholder.